The weather settings screen still relies on the old BackgroundAdapter helper for its themed background and on the old TimeSelectPopup for picking a time. The rest of the settings screens are moving to a shared background path, and the time-selection popup is moving as well. This screen needs to follow, so that it still builds and looks and behaves like the other settings pages.

Right now initViews in UISettingWeatherAty calls BackgroundAdapter.fitBackground on the viewbkId view with the default display. showTimePicker builds a TimeSelectPopup once, caches it in the timePicker field, sets the PopupAnimation style and attaches a confirm listener. The sibling settings activities (pm source, start tab, notification manager, notification colour, calendar) are switching to SettingsManager.getInstance(this).applyBackground with the same arguments. The time popup is being replaced by TimePopupWindow. If this screen keeps the old calls, it drifts from the others and probably stops compiling once the old helpers go away.

The change is small. I import com.ralrazo.Control.SettingsManager and route the background through applyBackground with the same view and display arguments. I swap the TimeSelectPopup import, field type and constructor for TimePopupWindow(this, false). I still need to check that TimePopupWindow offers setAnimationStyle and setOnConfirmListener, and whatever the confirm listener reads from the picker, because the lazy build-once logic and the listener stay as they are. I also need to check that applyBackground scales the background the way fitBackground did. A test should open this screen and check that the background is applied. It should also open the time picker twice, confirming it is the same popup instance with the animation and a working confirm.